When a saved draft of a dynamic post is reopened, its text comes back but its images do not appear in the picture grid. The image picker also behaves inconsistently depending on how many images are already chosen. Restored images should show, and picking should work the same regardless.

The draft-restore method puts the saved image paths into mImgPaths, but nothing passes that list to mPicAdapter, so the grid stays empty even though the paths are held. In initData the adapter is created and attached to the recyclerview without ever receiving mImgPaths. I'll call mPicAdapter.setData(mImgPaths) right after setAdapter and reword the comment in the restore method. I still need to check whether the restore runs before initData, and whether setData keeps a reference to the list or copies it. If it copies, or if the restore comes later, the adapter needs refreshing after the restore instead.

The picker call passes mImgPaths.size() to selectionMode. That value is an image count, not a mode, so the picker's behaviour shifts as the count changes. I'll drop the call and let maxSelectNum(allowMaxCount) cap the selection. A test should reopen a draft with images and check they appear, then open the picker with zero and with one image already chosen.